The content provider sends the Calls and PinChats paths to the wrong tables. Calls shares its match code with search relevance, and pin chats shares its code with pin categories. Code that inserts, queries or deletes call records or pinned chats through the provider therefore reads or writes search_relevance or pin_category. Neither path gets a MIME type or insert return URI of its own. Each path should reach its own table, report its own MIME type, and return a row URI built from that row's id after an insert.

The provider keeps a block of private integer constants for its URI match codes. Two pairs of them collide. CALLS is 44, the same as SEARCH_RELEVANCE, and PIN_CHATS is 47, the same as PIN_CATEGORIES. The `when` branches in getType, the table-name lookup and insert are all keyed on these codes, so a Calls URI falls into the search relevance branch and a PinChats URI into the pin categories branch. Neither CALLS nor PIN_CHATS has a branch of its own in those places. That explains the symptom: call rows end up in search_relevance, and pin chat rows end up in pin_category.

The fix is to give each constant a unique value and then add the branches it is missing. 45, 46 and 47 are taken by CALLS_PARTICIPANTS, PINNED_MESSAGE and PIN_CATEGORIES, so I move CALLS to 48 and PIN_CHATS to 49, the next free numbers. I assume the URI matcher registers paths using these constant names. In that case the Calls and PinChats paths pick up the new values with no other edit, but I still need to check buildUriMatcher to be sure. Renumbering is better than deleting either constant, because the contract already exposes both paths and callers rely on them.

Once the codes are distinct, each `when` needs the branches. getType returns "vnd.android.cursor.dir/vnd.zohochat.calls" and "vnd.android.cursor.dir/vnd.zohochat.pin_chats". The table lookup maps to "calls" and "pin_chat". I believe those names match the Room entities, but I should confirm them against the schema, because the lookup's else branch throws IllegalArgumentException for an unknown match. Insert builds its return URI the way neighbouring branches do. Calls uses ZohoChatContract.Calls.buildCallsUriOnId with the "id" value. Pin chats uses ZohoChatContract.PinChats.buildPinChatsUriOnId keyed by "chatID", since that is the identifying column for a pinned chat. I also need to check that those builder methods exist in the contract. The values!! dereference follows the same pattern as the other branches.

The test should run the real provider under Robolectric against an in-memory Room database registered under a user key. It inserts a pin chat and checks that the returned URI ends in the chatID. A query on the PinChats path should find that row, and getType should report pin_chats. For calls, it inserts a row and checks the returned id URI. A delete by id should remove exactly one row, and getType should report calls. Each of these checks would fail if the two codes still collided.